The sign-in test that claims a guarded route opened while logged out shows login first and then goes on never checks the "goes on" part. It stops once role selection appears, so a broken resume after login would go unnoticed. It should prove that the original destination opens.

Right now aGuardedRouteOpenedLoggedOutShowsLoginFirstAndGoesOn opens main, logs out through ll_mine and "退出登录", goes back and clicks ll_role. Then it signs in as zhangsan and ends at SelectRoleActivity. Reaching role selection says little, since the test never asserts that whatever ll_role targets opens afterwards. I want a route guarded by user.login alone with its own screen, so arriving there proves the navigation resumed. The payment record detail fits. I open "收费记录", wait until the row "客户姓名  赵强" shows, then drop the session with SpHelper.clearAll(). The logout UI would probably move me off the records screen.

There is one edge case. Once signed in, main's area gate still asks for a role before the detail opens. So the test picks "物业经理" on SelectRoleActivity and only then expects RecordDetailActivity, which needs that import. I add a comment so the extra step isn't mistaken for noise. The test should pin this order: login, then role, then the route.